Dashboard menu taps can crash. If an entry has no menu name, checking for the Approvals badge fails. If a tap lands while a row is being removed or rebound, the click handler reads a stale position. Taps on the other menu list do nothing at all. All of these should work without crashing.

In DashboardAdapter, the bind step always sets the count from TOTALCOUNT. When that count is above zero it calls getMenuName().equalsIgnoreCase("Approvals") directly. A menu item whose name is null throws there. I want a null check before the comparison, so a nameless item simply gets no badge. I prefer that to defaulting the name to an empty string elsewhere, because it keeps the fix local and leaves the data untouched.

The click handler reads holder.getAdapterPosition() at click time, which is correct for items that move. But that call returns RecyclerView.NO_POSITION while the holder is detached or its item is being removed, and then mMenus.get throws. I'll return early in that case rather than fall back to the bind-time position, which could report the wrong item. MenuAdapter stores a listener but never wires it to any tap. It needs a click listener with the same NO_POSITION guard. Tests should cover a null-name item with a positive count, and a tap during removal.